If the second name (name2) contains a comma, it is not restored correctly after quitting and restarting. The saved record treats commas as field separators, so the name and the following fields come back wrong. The name should survive a save and reload unchanged.

save() writes name, name2, base and then the maxami flags as one string, each followed by a comma. load() splits that string and reads the fields by position. A comma typed into name2 therefore adds extra fields. The rest of name2 is then read as base, and the flags shift. Probably Integer.parseInt fails, or the wrong values are loaded. I could escape commas in save(), but that changes the record format and needs care with records already stored. Instead I count from the end. After name and name2, exactly maxami+2 fields should remain: base, the flags, and the trailing empty field that split() leaves. Any fields beyond that belong to name2, so I join them back with commas.

Old records without a comma have exactly that count, so they load as before. Consecutive or trailing commas in name2 should also come back, as long as split() keeps empty fields; I still need to check that. name itself must stay comma-free, and I'll update the comment in save() to say so. The round-trip test in RecordTest should set name2 to a value with a comma and check it after restart, along with base and the ami flags.